The message popup is placed wrongly relative to its anchor view. Its offsets are computed from the anchor's natural wrap-content size instead of the size it actually has on screen. In the branch using the pop_rt background, the popup is also pushed right by half the combined widths rather than centred on the anchor. The popup should line up with the anchor as displayed.

Right now `show` re-measures the anchor with unconstrained wrap-content specs and passes `measuredWidth`/`measuredHeight` to the positioning lambdas as rootWidth and rootHeight. For an anchor laid out with match_parent, fixed sizes or weights, that natural size can differ from what is on screen, so every offset built on it is off. Calling `measure` on a view that is already laid out also overwrites its measured dimensions outside a layout pass, which is probably unwanted. Reading `view.width` and `view.height` gives the laid-out size and has no side effect, so I'll use those and drop the `measure` call. The popup's own `contentView` still needs measuring, so that part stays as it is.

In the pop_rt branch, `showAsDropDown` uses an x offset of (w+rootWidth)/2, which puts the popup half its own width plus half the anchor's width to the right of the anchor's left edge. To centre the popup over the anchor the offset should be (rootWidth-w)/2. The y offset, -(h+rootHeight)/2, stays unchanged. One catch is an anchor that hasn't been laid out yet: `width` and `height` would be 0. A test should check that a match_parent anchor gives its screen width, and that the pop_rt case comes out horizontally centred.